The topic list's load-more listener implements the refresh library's callback through unclear single-letter names, b_2, a(j), instead of the library's public load-more API. Other listeners across the app are moving to that API. This one should match them, so that it reads clearly and keeps compiling against the library's named interfaces.

LoadMoreListener in the topic package holds an AllTopicListActivity. It implements the refresh library's load-more callback through the interface b_2, and its override is a(j). Its only action is activity.loadTopics(false), which requests the next page from the stored cursor. The short names say nothing about what the method is for. The other listeners in the app are being moved to the library's named types, so this one would be the odd one left out if it kept the cryptic imports.

I switch the class to implement OnLoadMoreListener and rename the override to onLoadMore, which takes a RefreshLayout. The body stays exactly as it is. I use imports here, as the ActiveFragment listener does, and not fully qualified names. Wherever the activity registers this listener, the call probably needs a look to make sure it expects the named interface. A test should confirm that a load-more event still calls loadTopics with false.